Incoming game-socket messages are handled directly on the WebSocket's own thread. That lets handlers touch game state and UI off the libGDX render thread, racing with frames and with pending work such as a stage switch. Handling should instead happen on the game's thread, keep the order messages arrived in, and run after anything that thread was already asked to do.

Right now `onMessage(ByteBuffer)` in `Network` reads the bytes and calls `ClientWebSocketHandler.GI().onRead(MainGame.mainGame, ...)` inline, inside a try/catch, on the socket client's thread. The class comment even says so. Whatever `onRead` does to stages or screens therefore happens outside the render loop. If the game has just queued a stage switch, a message can land before the switch runs and be applied to the wrong screen.

I'll decode the message on the socket thread so the buffer isn't used after the callback returns. Then I'll hand the `onRead` call to `Gdx.app.postRunnable`, keeping the try/catch inside the runnable so one bad message doesn't kill the loop. Posted runnables run in FIFO order on the render thread, which keeps arrival order. They also run after earlier posts like a stage switch. An exception thrown by `read` itself now escapes the try/catch, so that case still needs a look. I'll update the class comment. A test should check that handlers run on the game thread, in order, and after an earlier-posted runnable.